Several service-order methods in this class return a single parsed map, such as the start or end result, the last activated task, one service order, the started segment or task, or the default parameters. Their local result variables are still named with an "lst" prefix, and in startTask and endTask they are even called "service orders". That reads as if each held a list of orders, which misleads anyone following the already subtle flag and session-state logic in these methods. Please give these locals names that describe the single result they hold. Behaviour and public signatures must stay exactly as they are.

Each of these methods declares a local map set to null, fills it from ParseEntities.inputStreamToDictionary under a specific result key, and returns it. startTask and endTask call theirs lstServiceOrders. getLastActivateTask uses lstLastActivatedTask, getServiceOrder and getServiceOrderByUTC both use lstGetServiceOrder, getStartedSegmentTask uses lstGetStartedSegmentTask, and getSODefaultParameters uses lstSODefaultParameters. The values are single maps keyed by names like StartTaskResult, EndSegmentResult or GetSODefaultParametersResult. The Javadoc on getSODefaultParameters even says it returns a single map rather than a list, which contradicts its own variable name.

The cost is mostly in startTask and endTask. Those methods carry comments about which SessionHelper flag follows from SegmentID, about when StartedTask is replaced or cleared, and about the catch leaving a half-set result. Reading "lstServiceOrders.get("Task")" next to "SessionHelper.StartedTask = lstServiceOrders" suggests a collection of orders is being stored as the started task. Naming the values startResult and endResult matches what the comments describe. The lookups get lastActivatedTask, serviceOrder, startedSegmentTask and soDefaultParameters, which mirror the method names without the list prefix.

I am keeping this strictly to local variables. I could rename the methods or change return types, but the method names are probably called from activities and other callers, and the Map<Object, Object> return type is what callers already cast from. Changing either would widen the work without fixing the actual confusion, which sits in the method bodies. The parameter names with odd casing, such as Company, SO and emplopyee, and the ErrorText field also stay as they are. Renaming them would mix unrelated churn into a change that should be trivially reviewable.

A rename only works if every use inside each method's scope moves together. In startTask that means both the task branch and the segment branch: the assignment from the parsed body, the StartedTask assignment, the SegmentID extraction, each null assignment in the error and errorBody branches, and the final return. In endTask it covers both result assignments, the null check and the Task lookup in the TaskStart copy near the end, and the return. In getStartedSegmentTask it is the assignment, the null check, the StartedTask assignment, the SegmentID extraction and the return. Anything missed fails to compile, so the compiler catches omissions. I still need to check that no field of this class already uses one of the new names. A local shadowing a field compiles silently but makes later edits error-prone.

Nothing about control flow changes. The same null-or-map value reaches the same return. StartedTask is still set to the same instance. The quirks the comments record stay in place because they are untouched: the exception after StartedTask is already set, and the TaskStart copy running outside any try. I am not fixing any of those here, so the refactor stays verifiable by reading.

Because behaviour is meant to stay identical, the existing tests are the real check, if these methods have any. A useful guard to pin down is three things. First, startTask returns the same map instance it assigns to SessionHelper.StartedTask. Second, a SegmentID of -1 sets isSegmentStarted. Third, endTask returns the parsed map with TaskStart copied from the passed-in task. With those in place, any slip in the renamed paths would show up directly.